The status pager adapter and the fragments it serves are built on support-library and Kotlin stdlib members with meaningless single-letter names like G, s, l, a() and c(int). The code is nearly impossible to read or maintain, and overrides are hard to check against the real framework API. Switch them to the proper framework names so the adapter reads as an ordinary fragment pager adapter, with the same behaviour.

Right now StatusPagerAdapter extends G, takes an s in its constructor, and overrides a() and c(int). When files is null it falls back to a_2.a(). I'm reading those as the pager's count and item callbacks and as an empty-list helper. The way they are used supports that: a() returns fileList.size(), c(int) returns a fragment from SliderMediaFragment.Companion.newInstance, and a_2.a() is assigned where a List is expected. So I'll rename to FragmentStatePagerAdapter, FragmentManager, getCount, getItem returning Fragment, and CollectionsKt.emptyList(). The null handling doesn't change. A missing list still counts as zero and still hands newInstance a null file.

This only works if the other files move together. SliderMediaFragment extends l and overrides a, b, c and M, and the other fragments extend l and override a, b and M. Those need to become Fragment, onCreateView, onActivityCreated, onCreate, onViewCreated and onDestroyView. If I rename only the adapter, getItem's Fragment return type won't accept SliderMediaFragment. Other callers of StatusPagerAdapter probably need a look too. A test should check that getCount is zero with no list and equals the list size once one is set, and that getItem builds a SliderMediaFragment for that index.